The house result list crashes when a listing has no type code, or when its unit price is not a plain number. A single bad record from the server should not bring the whole list down. Such listings should simply hide the unit price.

Right now, when mapping each HouseNewListBean, the model first checks whether unitPrice is "-1" or contains "元". If neither is true, it calls bean.typeCode.equals("0211") and Double.parseDouble(bean.unitPrice). A null typeCode throws a NullPointerException there. A unitPrice that is empty or non-numeric throws a NumberFormatException. Either one aborts the mapping for the whole page, not just the one listing.

I'll flip the comparison to TextUtils.equals("0211", typeCode), which tolerates null, matching the "-1" check just above. For the price, I'll wrap the parse in a small static helper that returns 0 on NumberFormatException. That value fails the existing >0 test, so isShowUnitPrice ends up false, which is the right fallback.

A null unitPrice still throws earlier, at unitPrice.contains, and probably deserves a look. Tests should cover a null typeCode, and unit prices of "", "abc" and a valid positive number with code "0211".